The Adjust SDK log adapter still takes and writes to the older TaggedLogger. The rest of the app is moving its logging onto the Logger2 interface. Because of this, Adjust output follows a different path from everything else, and whoever builds the adapter has to supply a different logger than the rest of the code uses.

The adapter should accept a Logger2 and send every Adjust log call through it. Each level must keep its current mapping, the fixed Adjust SDK and method tags must stay, and assert reports must still be raised as exceptions. The goal is to have one logging path to configure and filter.

Today AdjustLoggerAdapter implements the SDK's ILogger and forwards every log call to a TaggedLogger under ADJUST_SDK_TAG and ADJUST_METHOD_TAG. formatMessage runs String.format on the message and parameters. If that throws IllegalFormatException, it logs an error under the "getLogMessage" method tag and falls back to a string holding the raw message and the parameters' contentToString. The level methods map one to one: error, verbose, debug, warn and info. warnInProduction deliberately shares warn's level. Assert builds a single string from both tags and the formatted text, wraps it in a RuntimeException and hands it to reportAssertException. setLogLevel and setLogLevelString do nothing, because filtering is left to the app's logger.

The only real need is the logger type. I change the constructor parameter to Logger2 and use its method names. error becomes logError, verbose becomes logVerbose, debug becomes logDebug, both warn and warnInProduction become logWarning, and info becomes logInfo. The formatting fallback also moves to logError, so a bad format string is still reported at error level. The assert path goes through logException with the same composed RuntimeException. The two KDoc comments that name TaggedLogger should now say Logger2, so the docs don't point at the old logger.

I considered keeping the TaggedLogger parameter and giving it a shim that delegates to Logger2. That would leave an extra layer that exists only to keep this adapter's signature unchanged, and it still wouldn't line Adjust up with how other callers log. Calling Logger2 directly is simpler. It also fits the other call sites being moved onto newer logging entry points.

The part I want to verify is semantic, not syntactic. reportAssertException on the old logger may have behaved differently from a plain logged exception, for example by failing loudly in debug builds. I need to check what Logger2.logException does so that Adjust assertions are not quietly downgraded. I also need to confirm that logWarning is the right level for warn and that Logger2 does no filtering of its own that would drop verbose or debug lines. The setLogLevel methods intentionally stay empty. Wherever the adapter is constructed and registered with the Adjust config, the caller must now pass a Logger2 instance. That call site still needs a look.

A test should use a recording fake Logger2 and pin down several things. Each ILogger method should reach the expected Logger2 level with ADJUST_SDK_TAG and ADJUST_METHOD_TAG. warnInProduction should land on logWarning just like warn. A message with a mismatched format specifier should produce a logError under "getLogMessage", and the level call should then carry the fallback text. Assert should produce exactly one logException whose RuntimeException message joins both tags and the formatted text. Finally, setLogLevel and setLogLevelString should touch the logger not at all.